Across the app's activities, the Android framework calls use raw integer literals where named framework constants exist. Examples are window feature 1, a component enabled state of 1, log priorities 4 and 6, preferences mode 0, result code -1, a permission result of 0 and a colour resource id. Readers cannot tell what these calls mean without looking up the numbers, and several comments exist only to translate them. The code should read as ordinary Android code, with every such literal spelled by its framework name. Runtime behaviour must not change at all.

In MainPage's onCreate the title bar is suppressed with requestWindowFeature(1). The Play Core dialog wrapper component is set with a bare 1 as its enabled state. The review logger is called with priorities 4 and 6. Later the preferences file "photo_keyboard" is opened with mode 0. A comment spells out that 0 is the private mode. onActivityResult compares the result code against -1, and its comment adds "(-1)" to explain that this means OK. The logic itself is fine. The problem is only readability: the numbers hide intent, and the comments carry meaning that belongs in the code.

The framework constants match these values exactly. Window.FEATURE_NO_TITLE is 1. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1. Log.INFO and Log.ERROR are 4 and 6. MODE_PRIVATE is 0, and RESULT_OK is -1. Since they are compile-time constants, the compiled result is the same. That is exactly what I want from a change that must not alter behaviour. MODE_PRIVATE and RESULT_OK are inherited through the activity, so they need no qualifier here. Window and PackageManager need imports. The logger method b on d.e.b.d.a.d.f takes an int priority whose meaning is unclear from its name. The values 4 and 6 and the messages strongly suggest android.util.Log levels, so I use Log.INFO and Log.ERROR and import android.util.Log. I do not rename the obscure helper classes like d.e.b.c.a.x or c_2. That would widen the change past its purpose.

I also rewrite the comments. The note about mode 0 and the "(-1)" aside become redundant once the names are there, so I shorten them rather than restate the numbers. The comment explaining why the Play Core activity is enabled still applies and stays as it is.

The same pattern appears elsewhere, and I want the whole project consistent. Photo uses requestWindowFeature(1) and checks grantResults[0] == 0, which should be PackageManager.PERMISSION_GRANTED. SimpleIME, Theme, Crop, Languages and KeyboardSetting open "photo_keyboard" with 0. SplashActivity and TermsAcceptListener open "shareddiff" with 0. In classes that are not Context subclasses, such as PreviewFragment and TermsAcceptListener, the constant must be written Context.MODE_PRIVATE with an import. LoadingDialog uses requestWindowFeature(1) and the resource id 17170445, which becomes android.R.color.transparent. A project-wide search for remaining bare literals in such calls is worth doing.

Because the values are identical, there is no new behaviour to test. A check would confirm the build compiles and that these behaviours are unchanged. The title bar stays hidden. A successful image pick with request code 1 still stores bg_uri and resets theme_bg to 0. A null intent is still ignored. Preferences written by one screen are still read by another. A permission grant still triggers folder creation.